RecyclerViewQuickAdapter now takes a type parameter, and its holder class is meant to be named through the adapter. This delegate and the other users still treat the adapter as raw and non-generic, so they no longer compile against it. They need to build again with unchanged behaviour.

The delegate keeps a nullable adapter field typed as the raw RecyclerViewQuickAdapter. On each bind it replaces that field with an anonymous subclass built from item.accessories and overrides onBindItem with the bare VH as the holder type. With the adapter generic, the field and the anonymous subclass both need a type argument. I use Any because onBindItem still receives obj: Any? and casts it to BranotroRecAccessoryItem. A tighter argument would mean checking what item.accessories actually is, and it goes beyond this fix. I also qualify the holder as RecyclerViewQuickAdapter.VH so the override's signature resolves clearly.

Nothing about binding behaviour should change. Every bind still builds a new GridLayoutManager and adapter. Other subclasses follow the same pattern: the ServiceProcessDelegate, CheckingDetectAdapter, QuickCheckViewHolder, FenlaLinItemViewHolder and FreeBenefitAdapter. Where they cast getView results, they switch to the typed getView<T>. FenlaLin's bindView override becomes onBindView. A test should confirm the accessories grid still renders and binds each item correctly.